The timesheet scan screen, like the other calendar screens, implements a `DataListener` callback interface from a local calendar widget package. That is not the listener the NCalendar view reports date changes through. The screen should receive NCalendar's calendar-change notifications directly, as the other calendar screens are being switched to do.

`TimeSheetScanMainActivity` currently implements `DataListener` from `calendar.widget.core.listener`, next to `ResponseCallback`. It also imports `CalendarStateHolder` from `calendar.widget.core.util`. Sibling screens use the same pattern with different package names: `calendar.widget.core.utils`, `calendarlib.widget.core`, `app.resource.calendar`. Those screens are moving to `com.necer.ncalendar.listener.OnCalendarChangedListener`. So the aim is one listener contract that comes from the calendar library itself, instead of several local copies of `DataListener`. I'm swapping the import and the implements clause and leaving the `CalendarStateHolder` import as it is.

The callback method this activity currently overrides probably doesn't match what `OnCalendarChangedListener` declares, so its signature and any `@Override` still need a look. Wherever the activity registers itself as a listener has to pass it to NCalendar's setter now. A test should confirm that picking a date updates the weekday text views and triggers the data request for that date.